When the address picker opens, only the province wheel is filled. The city and district wheels stay empty until the user scrolls, so the default first province has no city chosen. Opening the screen should show the first province's cities straight away, and the test should check that.

Today the address activity routes each region response by reading `code` when the response arrives. If a second request goes out before the first returns, a response can land on the wrong wheel. The province branch also stops after filling its adapter, so no city list is ever requested for the default province. I'll capture the level when the request is sent. After provinces load, I'll set `mCurrentProvince` to the first entry and chain a city request, and after cities load, a district request. I'll also clear `mCurrentDistrict` when a city list arrives, so a district from an earlier province cannot linger. An empty province or city list simply doesn't chain.

The test should pin the new initial state. After provinces appear, it waits for the city wheel to populate and asserts it holds only 北京市. Only then does it drag the province wheel to 广东省 and expect 广州市 and 深圳市. Dragging before the initial cities arrive could race with the chained request, so the order matters.